After a successful OTP/MFA check, coming back to the OTP screen sends the user straight to the parent dashboard again, because the old success result is still held. The app can also crash when the guardian account number is missing from the response. Each verification should lead to the dashboard only once, and a missing account number should not crash the login.

Today the `LaunchedEffect` keyed on `registerResponse` handles a success every time the composable observes it. `observeAsState` starts from the LiveData's current value, so when the user navigates back to this screen the stored success is handled again and `navController.navigate("ParentDashboard")` fires a second time. The `mfa_token` in `CommonStore` also stays set after it has been sent with the verify call. Separately, `guardianAccountNo!!` throws a NullPointerException when the field is null. That happens after the session keys are written and the other dashboard fetches have started, so the app crashes in a half-set-up state.

My fix is to post null to `_registerSuccessResponseMFA` right after navigating, so the effect sees nothing to act on when the screen comes back. I will also clear `CommonStore.mfa_token` once the request is issued. I reach the `_`-prefixed LiveData directly; that works only if it is not private, which I still need to check. For the balance I use a null-safe `let`, which skips that fetch rather than crashing. Tests should check that returning to the screen does not navigate again, and that a null account number still reaches the dashboard without a balance fetch.